On the customize screen, tapping the platinum icon, the info icon or "See all" does nothing. The platinum icon should open the premium offer, the info icon should open the how-to guide, and "See all" should open the add screen for themes. These entry points should work as they do elsewhere in the app.

In SeeAllFragment, initListeners sets click listeners on toolbar.imgLeft and toolbar.imgRight, and an onClick on tvSeeAll, but all three bodies are empty. Now that MainActivity's customize icon pushes this fragment over the pager, those dead taps are reachable. I'll reuse what already exists and not write new navigation. For the platinum icon, I update viewModel3 with PremiumDialogState, which is what the Music tab's crown does. The activity's state handling then shows the premium screen, probably RemoveFragment. For the info icon, I cast activity to MainActivity and push HtgStyleTwoFragment with addFragment on binding.d, the same way the settings' how-to row does. The safe cast guards against hosting by another activity. For "See all", the existing shared click handler c_2 with mode 9 appears to start AddActivity with the theme type, so I pass it through rather than duplicating that intent.

A test should open customize from MainActivity. It should then check two things. First, "See all" starts AddActivity with EXTRA_TYPE "THEME". Second, after moving the clock past the safe-click debounce, imgLeft brings up RemoveFragment.